The shared config and user models have had their fields renamed. The profile form still refers to the old names: the language flag, the footer-hidden flag, the layout reservation and inset values, and the user's password, name and sex fields. It no longer builds against the model. The form should read the same values through the model's current field names. It should behave exactly as before: Simplified or Traditional text, the same registration request parameters, the same panel sizing and offset, and the same prefilled nickname and gender. The other views that read these models need the same treatment so the whole project compiles again.

Right now ProfileFormView reads ChatData.config.sysLang in about a dozen places. It picks Simplified text when the value is 1 and Traditional otherwise, and it sends the same value as SYS_LANG in the UID_REG_STEP3 request and in the contact URL. It reads config.hideFooter to decide whether the scroll container takes the full height and whether the bottom bar is made invisible. It subtracts config.playHRight and config.widthInset from the width, and playHLast and topInset from the height. When topOffset exceeds topInset it shifts the panel up by the difference. From the user model it takes password for the request, name for the nickname field, and sex for choosing the gender button.

None of those names exist on the model any more. The config and user classes now expose mode, locked, scrollPos, zoomLevel, offsetY, offsetX and bitrate, plus userId, avatarUrl and job, so every reference here fails to compile. PhoneEditView and RoomLayoutManager use the same mapping, so I'm following it rather than inventing my own. In PhoneEditView the password goes to userId, the width is reduced by scrollPos plus zoomLevel, and the height by offsetY plus offsetX. RoomLayoutManager reads its top strip from bitrate, which is why topOffset maps to bitrate here.

I could add compatibility getters with the old names on the model and leave this view alone. That would keep two vocabularies alive, though, and the neighbouring views are being moved onto the new names directly. So the cleaner route is to rename the references here and change nothing else. The comparisons stay as they are: == 1 for the language, > for the offset test, and equalsIgnoreCase("0") for female. The order of the subtractions and the debug string labels stay too, including ":Model.APP.PLAY_H_LAST:" and ":Model.APP.PLAY_H_RIGHT:", which will now print offsetY and scrollPos.

A few of the new names are unclear for what they carry. The nickname now comes from avatarUrl and the gender from job. Before relying on this I want to check in the model's population code that those fields really receive the server's name and sex values. I also want to confirm that userId holds what password used to hold, since it goes out as PASSWORD. The existing comments still speak of sysLang, hideFooter, topOffset and topInset. They still describe the intent correctly, but someone reading them will need the mapping in mind.

Edge cases stay unchanged. A null job still leaves the current gender choice. Any value other than "0" still selects male. When offsetY would be positive it is clamped to 0. When locked is set, the bottom bar is only made invisible and keeps its last layout. Other files that referenced these model fields also need the same renaming. LOADING, for example, already moves from LANG to mode and from UID to uid on Model. Any remaining caller will show up as a compile error.

Tests should pin the behaviour rather than the names. With mode 1 the title, hint, buttons, toast and dialog texts are Simplified, and with any other value they are Traditional. The registration request sends PASSWORD from userId and SYS_LANG from mode. With bitrate 60 and offsetX 24, offsetY becomes −36, and with bitrate not above offsetX it stays 0. The width and height shrink by scrollPos plus zoomLevel and by offsetY plus offsetX. fillUserFields selects female for job "0", male for other values, and changes nothing for null.